The byte-reading helpers in PersistentPlayerData, readChar and readInt, store their result in a throwaway local called `res` and then return it. The format is also inconsistent. Please tidy them so each returns its value directly, keeping the decoding behaviour exactly as it is.

Right now readChar builds a char from two bytes big-endian and readInt builds an int from four masked bytes. Each assigns the result to a local `res` written without spaces around `=`, then returns it. The local adds nothing and reads oddly next to the rest of the code. I'll return the expressions directly. I'm not restructuring the arithmetic: readChar's unmasked high byte still sign-extends, and the char cast still keeps only the low 16 bits, as the comment explains. readInt stays big-endian, so 00 00 01 2C still gives 300.

This is a pure refactor, so the existing comments stay as they are. No other files change, and I still need to check them for the same pattern. A test should pin readChar with a high byte at or above 0x80 to confirm the cast result. It should also pin readInt on the 300 example and on a value with the top bit set, to guard the masking.